The key handling in the save-slot screen and in the other screens that share the platform key helpers uses names that do not match the physical keys. The helper called "back soft key" really reads the left soft key, "left soft key" reads the right one, "menu soft key" is the back key and "right soft key" is the clear key. The comments and the dialog callbacks inherit the same mismatch. Anyone reading or extending the key handling is misled. I want every screen to name keys after the key the user actually presses, with behaviour unchanged.

Today SaveSlotScreen routes key presses through four Platform helpers: backSoftKey, leftSoftKey, menuSoftKey and rightSoftKey. Their names do not match the keys they stand for. The one called backSoftKey opens the command menu, loads the chosen record in selection mode, and stores the auto-reload choice when leaving the help view. Those are the jobs of the left soft key. The one called leftSoftKey cancels: it ends selection, triggers command 4 and stops the edit animation. That is the right soft key. menuSoftKey is paired with it as an alternative way out, so it is really the back key. rightSoftKey wipes recordId for the focused field, which is a clear key. The comments repeat the wrong names. One says the left soft key cancels the animation, while the check just below it compares against the key that is really the right soft key. So the text misdescribes the physical key.

The dialog callbacks have the same problem. onFire forwards to onBackSoftKey, which is the confirming path. onLeftSoftKey calls submitRecord(false), the dismissing path. Both check host.dialogs.getIndex() against confirmToken before doing anything. The fix is to rename every key to the button the user presses. backSoftKey becomes leftSoftKey, leftSoftKey becomes rightSoftKey, menuSoftKey becomes backKey and rightSoftKey becomes clearKey. The callbacks shift the same way: onBackSoftKey becomes onLeftSoftKey, and the old onLeftSoftKey becomes onRightSoftKey. onFire keeps pointing at the confirming handler under its new name.

I could keep the old names and fix only the comments, or add correctly named aliases beside them. The comments alone would still leave every comparison lying about the key. Aliases would give two names for one key and let the confusion come back. A clean rename keeps one vocabulary. It touches Platform, the listener interface that declares these callbacks, and every screen that uses them: PicPostScreen, ConversationScreen, RecentListScreen, ItemListScreen and this one. Other implementers of that interface probably need the same treatment, and that still needs a look.

The main hazard is that the mapping is a rotation, not independent renames. leftSoftKey is both a name being retired and a name being reused. Renaming in sequence, or with a textual replace, would merge two keys into one and silently change behaviour. Each call site has to be rewritten in a single pass against the old meaning. The same applies to onLeftSoftKey: whoever dispatches dialog results must end up calling the new onLeftSoftKey for confirm and onRightSoftKey for dismiss. Swapping those would submit or dismiss the wrong way.

Within this screen, several call sites matter:
- the n==8 checkbox branch, where highlighted and autoReload still flip together and the value is stored only on the left soft key;
- the selection branch, where game action 8 or the left soft key loads or opens a record, and the right soft key or back key just ends selection;
- the normal branch, where the right soft key runs onCommand(4) and the left soft key rebuilds the menu;
- the focus branch, where the clear key empties recordId;
- the animating path, where only the right soft key stops the animation and calls AccountStore.cancelEdit.
The comments there should be reworded to use the new key names.

A test should press each physical key in each mode and confirm the outcome matches the old behaviour:
- the left soft key opens the menu, and in selection mode loads the record at selectedIndex when it is below recordCount;
- the right soft key and the back key both leave selection;
- the clear key clears the focused field;
- during animation, only the right soft key cancels and every other key is ignored.
For dialogs, fire and the left soft key should take the confirm path, and the right soft key should call submitRecord(false). Both should do nothing when the top dialog id is not confirmToken.